Several response models, MyOrderListBean among them, cannot hold the response header that the common SDK's HTTP layer returns. Callers see only the body fields and lose status and metadata from the header. Each of these list and detail models should carry and expose that header.

MyOrderListBean extends MvvmBaseModel. It is annotated with @JsonIgnoreProperties(ignoreUnknown = true) and maps only body fields such as "orders". Any header block in the response is silently dropped on deserialization, so downstream code cannot read it. The same gap exists in many sibling models: GuessULikeListModel, HomeRecommendListModel, RecentDataBean, ArtGalleryDetailsBean and others. I could put the field on MvvmBaseModel, but that base class is shared more widely and I would rather not change every subclass implicitly. So I am adding a private HeaderResponse header, taken from com.task.force.commonacc.sdk.http, with a plain getter and setter on each affected model.

Jackson should pick the field up through setHeader under the key "header". It stays null when the key is absent, so callers have to null-check it. I still need to confirm the SDK dependency is on this module's classpath. A test should deserialize a payload with and without "header" and check that orders still parse in both cases.